Across the hagrid schema models, the delegate that backs scalar fields is called `Lazy`. That name suggests Kotlin's compute-once `Lazy`, but the class is really a per-field scalar selection delegate. The property references in `$$delegatedProperties` use a project-local reference type where Kotlin's standard one fits, and some models use yet other unclear names for the same roles. I want these models to read consistently, with names that say what each piece is. This matters because people working on the schema layer misread `Lazy` and can't tell which reference type is meant.

Today `PensionInvestmentUserSample` keeps its three scalar fields, `avatarUrl`, `description` and `name`, in `Lazy` instances created in the constructor. The node field `plan` is a `NodeBuilder` with a `PensionDataSupplier((byte) 3)`. Each scalar getter calls `Lazy.getValue` with an entry from `$$delegatedProperties` and `this`: index 0 for avatarUrl, 2 for name and 1 for description. The static block fills a four-slot `KProperty` array with `PropertyReference` objects, each carrying the owner class, the property name and a getter signature string, and then sets `$stable` to 8.

There are two problems, and both are about naming rather than behaviour. First, `Lazy` reads as Kotlin's memoizing wrapper, but it is the scalar delegate that every model uses for its `Scalar$Config` fields. I'm renaming it to `ScalarDelegate` so the type says what it does. Second, `unnamed.PropertyReference` takes the same constructor arguments as `kotlin.jvm.internal.PropertyReference1Impl`: class, name, signature and flags. Using the standard class removes a project-specific name that explains nothing. `LitePostAuthor` is worse off, with `wt6`, `u5a` and `ScalarConfig` in those roles, so bringing it in line is part of the same job.

I could keep `Lazy` and add comments, or add an alias. Either way the misleading name stays at every call site, so a real rename is cleaner. I'll also keep the static call form `ScalarDelegate.getValue(property, this)` exactly as the getters use it now, so call shapes don't change here. Because the delegate type is shared by many model classes, renaming it in one file alone would not compile. Every file that imports `unnamed.Lazy` or `unnamed.PropertyReference` has to move together, including `AdvisorSynopsis` and `FundAssetClassProfile` and probably more in this package. Whether the old `PropertyReference` class has other users still needs a look before I remove it.

Several things must not move during the rename. The getters' indices (0, 2 and 1 here) only work because the array order is avatarUrl, description, name, plan, and that order has to stay. The signature strings, including the `com/welvitra/.../Scalar$Config` and `Model$Config` descriptors, stay byte-for-byte. `$stable = 8` stays. The `plan` supplier keeps byte 3, which continues after the 0 to 2 that `PensionInvestment` uses with the same supplier type. Reusing one of those values would pair this field with another field's supplier. The constructor still creates one fresh delegate per scalar field, so no instance is shared between fields.

For tests, I want each scalar getter on `PensionInvestmentUserSample` to resolve the delegate for its own property, so that `getName` reads the `name` slot rather than `description`. A check that the names in `$$delegatedProperties` come in the expected order would catch any accidental reordering. `plan` should still produce its default through supplier tag 3. A build-level check that nothing in the schema package still refers to `unnamed.Lazy` or the old reference type would confirm the rename is complete.